The YouTube search screen still builds against the old Android support library and refers to the popup menu and the pull-to-refresh list through short, unclear names (`ay`, `e_2`, `a_2`) instead of their public APIs. Now that the app is moving to AndroidX, this screen no longer compiles alongside the migrated fragments. I want it on AndroidX, using the readable public API of the pull-to-refresh library and the shared constants interface. Behaviour must stay the same: the more-actions popup with its music-only toggle, and paged loading when pulling from the end of the list.

Today FragmentYoutubeSearch opens its options popup through `android.support.v7.widget.ay`. It inflates the menu with `a(R.menu.g20_menu_youtube_search)`, reads the menu back through `a()` to set the music-only check from `isMusicOnly`, attaches an `ay.b_2` click listener and shows the popup with `c()`. The list is a `PullToRefreshListView`, and everything around it goes through `e_2`. Modes are `e_2.b_2`, states are `e_2.k`, the pre-pull and refresh listeners are `e_2.d_2` and `e_2.g`, and `j()` ends a refresh. The loading-layout proxy is typed as `com.handmark.pulltorefresh.library.a_2`. The class also implements an interface called `a_2` from `com.solnezo.a.a.a`. It is unclear what any of these short names mean from the names alone.

The project is moving to AndroidX. FragmentYoutube now extends `androidx.fragment.app.Fragment`, and the favorite and top-chart fragments, plus Auth, are switching to the real library names. The `android.support` import here can't coexist with that, and the short names don't match the library classes the other files now compile against. So this file has to use the same vocabulary.

I'm mapping each call to its public counterpart and leaving the logic alone. `ay` becomes `androidx.appcompat.widget.PopupMenu`, with `inflate`, `getMenu().findItem(...)`, `setOnMenuItemClickListener` and `show`. The `onMenuItemClick` body stays as it is. On the list side I use `PullToRefreshBase.Mode`, `PullToRefreshBase.State`, `OnPrePullEventListener<ListView>` and `OnRefreshListener2<ListView>`. The listener signatures take `PullToRefreshBase<ListView>`, and `ILoadingLayout` is the type for `setPullLabels`. `j()` sits where a refresh has to finish: after a page arrives, and in the no-more-pages branch. That makes it almost certainly `onRefreshComplete()`. I'll confirm that against the library before relying on it. I'm not adding wrappers or helpers; a straight rename keeps the move reviewable and matches how FragmentYoutubeTopChart is being converted. The interface moves to `com.solnezo.cloude.share.api.Constants`, as in the sibling fragments. I still need to check that every constant this class uses exists there under the same name.

A few edge cases need to keep working exactly as now. In `onPrepared`, an empty `nextPageToken` switches the list to `Mode.DISABLED`, and any other token restores `PULL_FROM_END`. In `onPullUpToRefresh`, running out of pages shows the `gompod_channel_toplist_max` toast and must still complete the refresh, or the loading indicator spins forever. The pre-pull listener only calls `setPullLabels` for the `PULL_TO_REFRESH` or `OVERSCROLLING` states, and only when pulling from the end. That condition has to survive the enum rename without changing meaning. The music-only item must still show as checked from `isMusicOnly` each time the popup opens.

Beyond this file, the AndroidX appcompat and loader dependencies need to be in the build. Any other class still on `ay`, `e_2` or the old constants interface should be moved the same way. `getResources().getDrawable` stays as it is for now; it is deprecated, but changing it isn't part of this task.

A test, or at least a manual pass, should check these points. Opening the options menu shows the popup anchored to `R.id.action_more` with the music-only state correct. Pulling from the end requests the next page using the stored token. The pull labels appear during the pull. A response with an empty token disables further pulling. Pulling once no pages remain shows the toast and clears the refreshing state.